The user screens need their top bars tested. Today the "What I do" screen is only checked for having started, and the users page's "All" list has no test at all. The test should confirm that each bar carries the right title, that the All list's title includes the user count, and that the bar's back control closes the screen. Without this, a missing or broken toolbar slips through unnoticed.

Right now the detail-screen test taps "What I do" and calls started(WhatIDoActivity.class), which proves nothing about what the screen shows. The toolbar could lose its title, or the text could appear somewhere other than the bar, and the test would still pass. So I want to wait for "What I do" on the started activity. Then I look it up inside the view with id R.id.toolbar, so the assertion is tied to the bar and not to some other text on the page. A whole-screen match alone would be too loose, because the same label appears on the detail screen's row.

For the All list I open /main, set the vpMain pager to item 1 and touch "All". Then I expect UserListActivity to start. With the fixture data the title should read "All users (2)", and I check that the text is shown within the toolbar. Next I touch the bar's back control through the Screens.touchBack helper and assert that the activity is finishing. That proves the navigation icon is wired up, not just drawn.